Rounded bars, pills and panels all pack their corner radius through a cryptic `Q0.a_2` helper whose name says nothing. That helper also does canvas and animated-content work. I want these call sites to go through one clearly named helper, so the drawing code reads plainly. Rendering must stay exactly the same.

In this event histogram, each bar is drawn with `d0.d_2.W`. It gets a top-left from `P.c_2.h`, a size from `P.c_2.l`, and a corner radius from `Q0.a_2.g(radius, radius)`. Bars equal to `maxValue` use `peakColor`; the rest use a 0.55 variant of `barColor`. The problem is only readability: `Q0.a_2` is an unclear grab bag. Its `g` packs two floats into a long, `d` draws a canvas and `a` runs animated content. A reader can't tell what a call does without looking it up. I'm routing all of these through a single `ComposeHelpers` class in `app.notes.compose` rather than inlining the bit-packing at each site. That keeps the packing layout defined in one place.

The same swap has to happen everywhere `Q0.a_2` appears, which covers the spinner panel, audio levels, keyboard picker, share card, rotary icon and invite page. Otherwise the helper never really goes away.

The helper must produce exactly the same long as before: the same bit order for x and y, and the same handling of equal radii, zero radius and fractional radii such as 3.1. A test should compare the packed value to the old helper's output for a few pairs, including unequal ones. It should also confirm that bar rectangles keep their corners.